The coversheet screen's view model has no binding today: its entry in the view-model bindings is left unbound, so the coversheet fragment cannot get a working view model. The entry should build the real coversheet view model and register it under the view model's own class name. Its collaborators should be shared where the app already has them, for example the account-preferences support helper that the cover sheet's presenter already uses.

In ApplicationComponent, coverSheetPresenterProvider builds its support helper inline. That helper is a TabSupportFactory over callbackProvider and a lazily created AccountPreferencesStore on the application context, and it is passed straight into the TabComponentProvider next to the infrequent-user flag. The coversheet view model needs that same helper, but nothing else can reach it while it only exists inside the presenter's constructor call. I will pull it out into a public field, accountPreferencesHelperProvider, next to contentRepositoryProvider. I will assign it just before the presenter and hand the field to the presenter. The presenter then gets the same helper it gets today. I would rather do this than build a second TabSupportFactory in the bindings class, because a second one would create its own AccountPreferencesStore and could split the helper from the one the presenter uses.

In the bindings class, entrypointProvider stops being unbound. It builds a CoversheetViewModel from the view-model scope, a content holder over contentRepositoryProvider, the helper cast to SupportHelper, the metrics logger, and a DurationTrackerImpl over the semantic event logger and the clock. The contribution key and the activity component's key both change to the CoversheetViewModel class name, so both must be updated together. A Robolectric test should get the view model through the fragment's store and factory and check that its first state is LoadingState.